Mapping a row onto a Rec fails when the driver returns a number in a different numeric type from the property, for example a BigDecimal for an Integer property. Such columns should be set, converted to the property's type. Also, a row that cannot be mapped should come back as null, as documented, not as a half-filled record.

Right now the column-setting method in RecMapper takes rs.getObject(columnName) and passes it straight to the property's write method, skipping only nulls. On H2, and probably on other drivers, a NUMBER(1) column comes back as a BigDecimal. Reflection will not convert that to Integer, so invoke throws. The catch in mapRow logs the error, but it still returns rec, which is the partly populated object. The comment inside the catch says null is returned, so the code does not match it.

I will keep getObject because it preserves the "null leaves the default" behaviour. A typed getter such as getInt would return 0 for a null column. I will only convert when the value is a Number and the property type, with any primitive resolved to its wrapper by ClassUtils, is also a Number subclass. NumberUtils.convertNumberToTargetClass then does the conversion. It throws on overflow or an unsupported target type, and the catch in mapRow will turn that into a null row. Non-numeric values pass through unchanged. To make the failure path honour its comment, I will set rec to null inside the catch.

Tests should cover two cases. A NUMBER(1) value of 3 should land on an Integer property as 3. A query that leaves out one mapped column should yield a null element in the result list.